In the demand collection list, and in the supply collection list too, the first page can appear twice when the screen first opens. Entries are duplicated because page 1 arrives twice and the second copy is appended. The list should load once on open and show each collected item only once.

Right now onCreateView inflates the root view only while root is null. In that block it wires the list view and the PullToRefreshLayout and then calls refreshLayout.autoRefresh(). Going by the updated comment, onResume also starts a load. On first open, then, two refreshes for page 1 run one after the other, and the later response gets appended instead of replacing the list. That is where the duplicates come from. The simplest fix is to make onResume the only trigger, since it runs on first display and on every return to the screen, and drop the autoRefresh call in onCreateView. The other option, guarding against duplicate responses in the loading or adapter code, would leave a redundant request going out.

SupplyCollectionFragment has the same pattern and needs the same fix. I still need to confirm that onResume really refreshes in both fragments, or the first open will end up showing nothing. A test should check that opening the fragment issues exactly one page-1 request and that the item count matches the server's page.